The speaker (ponent) detail screen no longer builds since the shared resources and adapters were reorganized. It still points at the old app-resource holder in the eccore package and at its string and menu groups. It uses an unclear image-loading class, imports a files adapter from a package it has left, and uses a session adapter under its former name. The screen should build and behave as before: show the speaker photo with its tinted placeholder, the "attendance required" alert, the detail menu, and the speaker's session list. It should use the same resource, adapter and image-loading references as the exhibitor, session and leads detail screens.

Right now PonentsDetailActivity imports AppResources from com.jalnono.eccore. It reads AppResources.Strings.user_attendance_required for the alert shown when userStatus3 is not 2, and inflates AppResources.Menus.main in onCreateOptionsMenu. The profile photo loads through a class imported as com.image.loader.t with a with/load/placeholder/into chain. The session list uses SessionAdapter from com.jalnono.ponents.adapters, and FilesAdapter is imported from com.jalnono.ponents. Those references are out of step with how the sibling screens are being updated, so this file fails to compile.

The need is consistency with the reorganization. ExhibitorDetailActivity, SessionDetailActivity and LeadsDetail are moving to com.jalnono.resources.AppResources with StringResources, and to Resources2.MenuIds.main for the main menu. ExhibitorDetailActivity also moves to Picasso and SessionPonentAdapter and imports FilesAdapter from ponents.adapters. I am applying the same mapping here. I considered keeping a local alias or wrapper for the old names. That would leave this screen as the odd one out and keep dead paths alive, so I am renaming directly.

For the image load I am swapping `t.with(...)` for `Picasso.with(getApplicationContext())` and keeping the rest of the chain: load of the photo URL with an empty-string prefix, the placeholder built by EventColorManager from Resources2.Drawable2.img_user_default for eventId5, and into profileImage. This assumes the Picasso version on the classpath still offers the static with(Context) and placeholder(Drawable). The static with(Context) matches what ExhibitorDetailActivity uses, though that screen does not call placeholder, so I should confirm both against the build. A null photo URL still becomes the string "null" through the concatenation. I am leaving that behaviour as it is.

The menu change needs care. After inflating Resources2.MenuIds.main, the code looks up Resources2.Id.s_action_search and s_action_filter and then calls setVisible on them. If the new menu resource lacks either id, findItem returns null and this crashes, so that menu file needs a look. For the adapter, refreshAdapter builds the adapter with (this, ponent.getEvent_id()), calls refresh with the SessionPonent list, and sets it on sessionList. I keep the same calls under the new class name. I still need to confirm that SessionPonentAdapter has that constructor and a refresh taking ArrayList<SessionPonent>. The field type also changes to match. This file calls refresh on every pass, unlike the exhibitor screen, and it stays that way.

Testing should first pin down that the module compiles with no leftover imports from eccore.AppResources, com.image.loader or the bare ponents package. On device, opening a speaker should show the photo or tinted placeholder. It should inflate the menu with search and filter hidden, list sessions when getSessionBySpeaker returns entries, and show the attendance-required string for a logged-in user whose status is not 2.